In the audit log interceptors, the local flag that decides which properties get audited is called `isAudit`. The name reads as though it says whether the entity is audited at all. What it really says is whether every field is audited, as opposed to only fields annotated with `AuditableField`. It should be renamed in both interceptors so readers don't misread the field-selection logic.

Right now `isAudit` starts out true. An entity without `AuditableEntity` returns early, before the flag matters. If `defaultAudit()` is `AuditBehavior.ALLFIELDS`, the flag stays true; otherwise it is set to false. In the property loop, a field is recorded only when the flag is true or when the field, found with `ReflectionUtils.findField` including superclasses, carries `AuditableField`. So the flag never controls whether auditing happens. It only chooses between "all fields" and "annotated fields only". The name `isAudit` suggests the first meaning, and the comment below it already describes the second.

I'm renaming it to `auditAllFields` and leaving the logic exactly as it is. I'm not restructuring the if/else into a direct assignment from the comparison, to keep this a pure rename. The same variable appears with the same pattern in `AuditLogInterceptor3`, so I'm renaming it there too for consistency. Other interceptor variants probably need the same check. Behaviour doesn't change, so existing tests on the split between ALLFIELDS and annotated-only auditing should still pass unchanged.